The parameters of `open` are named differently and misleadingly across the player interface, the facade and each player. The interface even calls the URL slot's neighbour `headerKey`, and a facade field named `dataUrl` actually holds a header key. The names should agree everywhere and say what each argument is, without changing behaviour.

In AndroidMediaPlayer, `open` takes (context, mode, sourceType, dataUrl, playerType). It stores the second int as `sourceType` and passes `dataUrl` to `setDataSource` on the reused native player. The interface names the same positions playerType, streamType, videoUrl and headerKey. IjkVideoPlayer uses yet another set, and the facade's `dataUrl` and `headers` fields feed `setHeaders`. So readers cannot tell which int means what. One option is to reorder the parameters to fit the interface's names. That would silently change what every caller passes.

I'll keep the positions and rename only. The chosen names are videoType, playerType, videoUrl and streamType, used the same way in the interface and every implementation. Here, `sourceType` then comes from `playerType` and `setDataSource` gets `videoUrl`, so this class behaves exactly as before. The facade fields also need renaming, with the comments that mention mode or playerTyp updated. A test should check three things: the second int still drives `sourceType`, the string still reaches `setDataSource`, and the facade still forwards arguments in the same order.